The collision code in the Sprite class does not line up with the names the rest of the game uses. Its hurt-sound checks read GameScreen2.soundOn, and its slot hits read game.status.colorPhase. Other classes are moving to a single consistent set of field names, so these references probably no longer match anything. The project needs to build again, with no change in gameplay. The sound option should be readable as GameScreen2.soundSetting, which a new startup test checks after boot. Hits should still cost the same and play the same sounds.

In Sprite, each obstacle collision follows one pattern. A fork box or balloon hit while the runner is not in state 3 sets RunnerSprite.state to 7 and takes 5 from RunnerSprite.limit. A hit in state 3 only takes the 5. In both cases playHurt runs when GameScreen2.soundOn equals 1. The three slots, A, B and C, sit in an else-if chain guarded by state != 7, so at most one counts per frame. Each of them also copies game.status.colorPhase into GameScreen.groundY before applying the same penalty and sound check.

The trouble is naming drift. Other classes are being brought onto one vocabulary. LevelScreen, GameScreen and TipPanel now read names such as bgr, vTrigger, selectedIndex and slideTextPlaying, and the new startup test reads GameScreen2.soundSetting. This file still uses the old soundOn and status.colorPhase, so it would probably stop compiling. The value that belongs in groundY is probably now reached as game.player.phaseStart. I should confirm that the field really lives there and has a type that fits groundY.

I could add alias fields so that both old and new names work. I won't, because that leaves two copies of the sound setting and the phase value that must be kept in sync, and a stale copy would quietly mute or unmute hurt sounds. Renaming the references is mechanical and keeps one source of truth.

Everything else must stay the same. The comparison stays == 1, the penalty stays 5, state 7 is still set, and the state 3 and state 7 guards and the else-if ordering stay as they are. The comment above the slot chain names the phase field, so it must change as well or it will mislead.

A test should pin down the boot path the new test already covers. After boot, gameState is 1, the high score names read "Anon" with scores of 0, soundSetting reads 1, and the first two stage unlock flags read "0". One frame plus a left soft key press moves gameState to 2.

A collision test would also help. It should check that a slot hit sets groundY from phaseStart and lowers limit by 5 exactly once per frame. It should also check that no hurt sound plays when soundSetting is not 1.